The engine classes the game builds on expose their members under one- or two-letter names such as `w()`, `o()`, `c(int)` and `e_()`, and the same letter means different things on different types. Both the game code and its tests are hard to read, and mistakes are easy to make. Everywhere the game and its tests call the engine, they should use descriptive method names for things like the camera's zoom and centre, a layer's children, a sprite's position, alpha and visibility, and the physics gravity. Game behaviour must not change.

Today this star-levels test reaches into engine objects through letter-named methods. `game.camera.w()` gives the zoom, and `o()` and `p()` give the centre x and y. `starLayer.w()` counts children and `c(i)` fetches one by index. On a star, `f()` and `c_()` read x and y. `paperSprite.u()` is the alpha, `e_()` is visibility, and `physicsWorld.c()` returns the gravity vector. The letters are overloaded in confusing ways. `o()` on the camera is a float centre, but `o()` on `riderSprite` is a boolean that reports whether the rider is attached to the scene. `w()` is a zoom on the camera and a child count on a layer. Reading an assertion like `assertFalse(game.riderSprite.o())` tells you nothing without chasing the type.

The engine classes are being given descriptive names in the same effort. In the activity, `a()` becomes `onCreateEngineOptions` and the camera's several `a(...)` overloads split into `setBounds`, `setBoundsEnabled` and `setCenter`. In the update listener, `a(float)` becomes `onUpdate` and the physics calls become `findPhysicsConnectorByShape`, `unregisterPhysicsConnector` and `destroyBody`. Once the engine methods are renamed, the old letter calls in this test no longer compile, so the test has to move with them. The riding test gets the same treatment for its `sx`/`sy` helpers and its `shown` lookup.

I considered keeping the test untouched behind a small set of private aliases, for example a `zoom(game)` helper wrapping `w()`. That would leave the unclear names as the real API and hide them in one more place. Since the engine itself now carries meaningful names, the test should call them directly: `getZoomFactor`, `getCenterX`, `getCenterY`, `getChildCount`, `getChildByIndex`, `getX`, `getY`, `getX2`, `getAlpha`, `isVisible`, `hasParent` and `getGravity`. The mapping has to follow each receiver's type rather than the letter. I need to map `o()` per call site: to `getCenterX` on the camera and to `hasParent` on the rider sprite. Likewise, `c(i)` on a layer becomes `getChildByIndex`, while `c()` on the physics world becomes `getGravity`.

Some names stay as they are. The cast targets `a_2`, `b_2` and `DrawnLine`, the `LineType` enum, and fields like `levelText`, `descriptionText` and `normalButton` keep their current names. Only method calls move. For `DrawnLine`, `g()` becomes `getX2`, the line's second endpoint x; the assertion expecting 100 within 0.5 keeps meaning the line ends at scene x 100. The `shownText` helper iterates the HUD's children and returns the first visible `b_2`'s text. Its loop bound and checks translate straight to `getChildCount`, `getChildByIndex` and `isVisible`.

Every expected value must stay exactly as it is. That covers the 0.35 zoom after four seconds, the 0.6 and 0.35 zoom steps, the 0.525 pinch result, the `100 / 0.35f` pan, the `+ 16` camera offset from the rider, and the gravity x of 2 from an accelerometer reading of 3. This is a pure rename, and a changed number would signal a wrong mapping, not a real fix. The remaining engine call sites in the game sources and other tests still need a look so nothing keeps calling an old name.

The tests themselves are the check. They should compile against the renamed engine and pass with unchanged expectations. That pins down both that each rename preserves meaning and that no caller was mapped to the wrong sibling method. The places where the same letter hid two meanings are the ones most worth re-reading: centre versus parent, and zoom versus count.